The charge-person upgrade task replays concurrent leaders from the revise logs once, then disables its job and schedule so it never runs again. If a run fails partway, for example because a revise log has no date and cannot be ordered, the job and schedule should stay enabled so the upgrade can run again after the data is fixed. Today only the successful path is pinned down by a test. The failure behaviour needs a test so that a broken run is never mistaken for a finished one.

The existing test builds leader records and runs `EmpPosOrgRelChargePersonTask`. It then checks which depemps were discarded and which were set as charge person, and asserts that job "49D86+5UJ3QQ" and schedule "49D8KPX98QJ0" are both disabled. Nothing checks what happens when the run cannot finish. That case matters because a disabled job would silently stop retrying an upgrade that never completed.

I'll put the failure scenario at the front of the same test. I create a record and save an extra `hspm_revempposlog` row for its `boid` with `revisetype` "2" and no date, then call `execute`. I assert with `assertFalse` on the OR of `isJobDisabled` and `isScheduleDisabled`, so both must still be enabled. I call `execute` directly and expect no exception, so the task has to contain the failure itself. I should check that it logs the error rather than throwing, and that it only disables the job and schedule after a full success. After that I call `tearDown()` to clear the stored rows, then run the original success path. I need to confirm that `tearDown` also resets the scheduler's disabled state, or the later assertions would be meaningless. The `scheduler` lookup moves up so both phases share it, and `assertFalse` needs importing.

Putting this in a separate test would also work. Keeping it in one test documents the whole contract in one place: a failure leaves the task enabled, and a later clean run replays the leaders and then disables it. The method's doc comment should say so.